When the app-update download hits a network or file error, the service just prints the stack trace and stops. The progress notification stays stuck on screen and the user gets no word that anything went wrong. A failed download should clear the notification and tell the user the update failed.

In onHandleIntent, the download runs inside a try block, and the IOException catch does nothing but printStackTrace. After that, execution falls through to the "同步下载结束" println. Whatever notification was posted for notifiId is left in place, and nothing is shown to the user. The fix is to call cancel(notifiId) in the catch and show a failure toast with the text "更新失败".

IntentService runs this work on a worker thread, so showing the toast directly from the catch is a problem. I post a Runnable to new Handler(Looper.getMainLooper()) and call mToastUtil.ToastFalse from there, passing the service as the context. mToastUtil has to exist before any error can happen, so I create it lazily at the start of the handler, next to manager and map. I should check that cancel handles an id whose notification may never have been shown. A test should force an IOException during the download and check that the notification is gone and that the toast shows on the main thread.